The circle edit popup menu depends on a list adapter kept in the assistant module's adapter package. That adapter is a generic popup-list adapter, so it belongs in the shared adapter package where other popup menus can reuse it. The popup's behaviour should stay the same.

Right now CircleEditPopup imports CircleEditAdapter from com.renverix.health.doctor.assitant.adapter. It builds that adapter from a context and the string items loaded from R.array.circle_edit_1, and uses it as the adapter of the ListView inside popup_coupon. Nothing about that adapter is specific to circle editing: it only renders a list of strings. Its name and its place in the assistant package make reuse awkward. I'm moving it into com.renverix.health.doctor.adapter as PopupListAdapter, keeping the same (Context, List) constructor, so this popup only needs its import, field type and instantiation updated. Every other call site probably needs the same update, and that still needs a check.

Keeping the constructor signature identical is what keeps the popup's behaviour unchanged. The layout, the items array, the width and the click listener all stay as they are. Adding a thin wrapper instead of renaming would leave a redundant class behind. The main things to verify are that the project compiles with no lingering references to CircleEditAdapter, and that the popup still lists the circle_edit_1 entries.